The two nullable BigDecimal helpers in DecimalKt are named backwards: the one called plusNullable subtracts, and the one called minusNullable adds. Anyone reading or calling them gets the wrong idea, and a new caller trusting the name would get the wrong arithmetic. Each name should describe what the helper does. The per-currency CashInBox lists built in AmountListsKt must give exactly the same amounts as they do now.

In DecimalKt, plusNullable calls value.minus(other) and keeps the result in a local named sum. minusNullable calls value.plus(other). Its doc comment even says "subtraction". The arithmetic itself is correct. Only the labels are wrong, so I will swap the two function names and fix that comment to say "addition". I will leave the bodies alone. The null rules stay exactly as they are: when other is null, value comes back unchanged; when value is null, the result depends only on other.

Renaming the helpers on their own would quietly flip every caller. The two combining functions in AmountListsKt each take the union of currencies, look up the matching CashInBox on each side, and combine the two values. One of them currently calls minusNullable, which adds. The other calls plusNullable, which subtracts. Each call site has to switch to the other name so the sum stays a sum and the difference stays a difference. I will rename the local variables too, so they match. The zero fallback stays, and so does the row for every currency. Other callers of these helpers elsewhere in the project probably exist, and each one needs a look so that it ends up calling the helper for the operation it actually wants. The local named sum inside the subtracting helper is still misleading and could be tidied too.

Tests should pin down several things: plusNullable(2, 3) gives 5, minusNullable(5, 3) gives 2, and the null-argument cases. Both list functions should give the same output as before, including a currency that appears on only one side.